SDK version checks throughout the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 26. That makes it hard to see which Android release each branch targets. The checks should read as named releases, with no change in behaviour.

In `DeviceInfoProvider`, the installed-applications lookup and `playStoreInstalledCount` both branch on `Build.VERSION.SDK_INT >= 33`. They pick the `PackageManager.ApplicationInfoFlags` overload of `getInstalledApplications` on newer releases and the int-flag overload otherwise. The comment above the first branch already explains the API 33 split, but a bare 33 still makes a reader work out that it means Android 13. `Build.VERSION_CODES.TIRAMISU` equals 33, so swapping it in keeps the `>=` comparison and both branches exactly as they are. I'm keeping the inline checks rather than pulling them into a shared helper, so the change stays a straight readability substitution.

The same cleanup applies elsewhere. `LaunchController.start()` compares against 26, which becomes `Build.VERSION_CODES.O`, and other files probably need the same sweep. Tests only need to confirm that behaviour holds on both sides of each boundary: API 32 and 33 for the package queries, and 25 and 26 for launch.